Screen capture in YSdkManager reads its image from a hard-coded absolute path tied to one package name and user, so it breaks on any other install location, user profile or package. It should read the captured image from the app's own files folder wherever that is. Separately, the capture handshake value should be reliably seen across threads.

Right now caputureImage waits on STATIC_CaptureScreen, which captureScreenSuccess fills in. When it becomes non-empty, the method opens a File at a fixed absolute path under the com.tencent.tmgp.tcyj data folder and decodes the same literal path again. Any device or profile whose files dir is elsewhere makes the exists() check fail, logs "file not exist", and returns null. I'll build the File from mActivity.getFilesDir() with "captureScreen.jpg" and decode f.getPath(), so the check and the read always refer to the same file. The reported path still only signals that the capture is done. Trusting it as the file location would be a larger change than I want. The slot is written from one thread and polled from another, so I'm marking it volatile so the polling loop sees the writes.

The capture test needs to create its JPEG under the started activity's getFilesDir() instead of the literal path. I should probably check that mActivity is set before caputureImage runs. In YSDKCallback, the crash-extra timestamp uses hh and should use HH. The test should pin that down with an afternoon time zone, so that a 12-hour format would give a different string.